RFQ and auction names with backslashes or single quotes show up wrong on several pages, with extra backslashes in titles and print info. Each such name should appear exactly as entered, wherever it is written into a quoted script string.

Right now each page builds the name by running escapeBackSlash and then escapeSingleQuote on getName(), and passes the result through toUQString. The comments explain only why backslashes come before quotes. A couple of the other sites also note that the value is JavaScript-encoded again when written, so the escaping probably happens twice. A name like O'Brien\Co then shows up with literal backslashes. I'll stop pre-escaping and keep only toUQString(getName()), and let the JavaScript encoding tag at output do the escaping once. Changing the order of the two escapes would still escape twice, so I won't do that.

The same pattern is copied across many pages: list-lot, print, auction title, aggregate buttons, and others. All of them need the same edit and an updated comment. I should still check that every output of these variables really goes through the encoding tag, because any raw write would lose its escaping. A test should render a name that holds both a quote and a backslash and check that the displayed text matches it exactly.